In the addendum screen, some failure paths leave the UI stuck. When an attachment fails to load, its loading indicator keeps spinning. When saving changes fails, or the server rejects the request, the save spinner never stops and often nothing tells the user what went wrong. Every failure should end the loading state and tell the user clearly what happened.

In AddendumPresenter, the attachment load error callback only calls showToast("Failed to load attachment"). toggleAttachmentLoading is never turned back off, so the spinner stays up. In the save flow, the throwable callback of the inner request branches on NoConnectivityException and otherwise handles the error, but it never calls mView.showLoading(false). The response check has no else branch, so a non-success response returns without hiding the loader and without any message. I clear the loading state first in each failure callback, before any branching, so every path covers it, including the offline one where the view re-runs validation. For the missing else, I show an alert with response.optString("errorMessage"), falling back to R.string.error_something_went_wrong when that is empty.

Tests should check that each failure path hides its loader. They should also check that a failed response shows the server message, or the fallback text when errorMessage is blank or missing.